Tapping the category filter button in the publications hub posts a filter event that nothing acts on, so no category grid or results appear. The button should open the hub's category grid like the other filter buttons do. That needs the event to carry data the filter screens can consume.

Right now CategoryFilterClickListener.onClick sets a CategoriesFilter on model.liveState(), built from the filter, categories mapped to HubItem.Category, and the clicked view. PublicationsFragment.observeViewModel only refreshes the toolbar from that state, so nothing reacts to the event. The other filter listeners (countries, languages, regions, category list) are moving to a common set of model types. PublicationsFragment will gain a FilterSelectionHandler observer that opens either the filter list or the results. I switch this listener to HubCategoryGridModel so that handler can dispatch on the type.

The grid model probably takes an ArrayList, not a List, so I wrap the mapped items in ArrayList(...). I could change the model to accept List, but the list listener does the same wrapping, so I keep both consistent. The category list, country, language and region listeners change along with this one. A test should check that a click posts exactly one HubCategoryGridModel carrying the filter, every category in order, and the clicked view.